When the update row in the logged-in menu shows its intro overlay and the user taps the overlay away, the row should keep working. Tapping "update" afterward should still open the app's Play Store page. Today the dismissed intro can leave the row stuck.

In MenuLoggedInFragment, the dismissal callback clears invitationIntroPending for "show_case_menu_invitation" but does nothing for "show_case_update_message". As a result, updateIntroPending probably stays true after the update intro is dismissed, and the row keeps behaving as if the intro were still up. I will clear that flag in the same callback, next to the invitation case, instead of adding separate tracking.

While there, I am moving setupView into the component-present branch of MenuLoggedInFragment, InvitedFragment and MessagesFragment. That way views are only set up once injection and binding have happened. onDestroyView then has to null-check presenter before detaching, because presenter is never set when the component is missing.

The UpdateTest case should wait for the intro text to appear in the decor view and tap the overlay that holds it. It then taps ll_update and asserts that the next started activity's data is the Play Store details URL for ir.mimelin.android.